The in-app purchase wrappers identify their payment channel with bare numbers, such as 7 for Google Play, and the Google Play cancel check tests against a literal -1005. Nobody can tell what these numbers mean, and they are easy to get wrong. Each channel ID and response code should be referred to by a readable name, while the values sent to the server stay exactly the same.

In the Google Play wrapper, `getPayChannel()` returns `String.valueOf(7)`. The purchase-failure path logs the "fb_mobile_purchase_cancel" Facebook event only when the response is -1005 or 1. Every other wrapper does the same with its own number, often twice, once in `getPayChannel()` and once in `CrashManager.setScene(...)`. I'm collecting these IDs into one `PayChannelEmum` holder and using `PayChannelEmum.GP_MFP` here. For -1005, I'm using `IabHelper.IABHELPER_USER_CANCELLED`, which is probably the helper's existing constant for that code. The literal 1 stays as it is for now.

The main risk is the type. `PayChannelEmum` members must be int constants, not a real Java enum. Otherwise `String.valueOf` would return the member name instead of "7", and `setScene` would stop compiling. All the other wrappers need the same swap. A test should check that `getPayChannel()` still returns "7", and that the cancel event still fires for both -1005 and 1 and for nothing else.